The lock-screen tests check the security-question screen only by launching it on its own and confirming that it closes. They never check the real first-run path: after the first unlock from the splash, with no question saved yet, the app should ask for one, and then continue to the main screen. Skipping that step on first run is also untested. The pattern pad on the service's overlay lock window has no coverage either, because the code that simulates a finger drawing is private to one test class. These gaps leave the first-run journey and pattern unlock on the overlay unprotected against regressions.

Today `securityQuestionIsPickedAnsweredAndSaved` builds `SecurityActivity` directly with no intent. It picks the second question from the popup and saves "Rex". It then asserts the stored answer, the stored question, `Q_NO` being 1, and that the activity is finishing. Nothing proves the lock screen ever sends the user there, and "finishing" says nothing about where the user goes next. The finger-drawing helper is a private method in `LockScreenTest`. It maps cell ids 0–8, row by row, onto the pad's centres and dispatches DOWN, MOVE and UP events. Being private, it can't be reused for the overlay window in `LockServiceTest`.

I'll rewrite the security-question test to start from the real trigger. It stores PIN 2580, clears `security_question`, opens the lock with `isFromSplash` and types the PIN. It then asserts that the next started activity is `SecurityActivity`. I'll build that activity from the captured intent rather than a blank one, so any extras the lock passes through reach it. After saving, it should assert that `MainActivity` starts next, not just that the screen finishes. I'll probably need to confirm that the production routing does this for the from-splash case. A second test covers skipping: launch with the first-run extra, click `tvSkipNow`, expect `MainActivity`, and check that `security_question` was never written. That last check matters because skipping must not leave a half-set question.

For drawing, I'll move the helper into the shared `ui` test helpers next to `onWorker` and `resetLockState`, so both test classes import one implementation. Copying it into `LockServiceTest` would let the two versions drift apart.

The overlay test sets `lock_type` to `pattern_lock` and stores pattern 0125, then locks and opens an app. It draws 0-3-6-7 first and expects the "wrong pattern, try again" text while `LockWindow.isOpen` stays true. It then draws 0-1-2-5 and expects the window to close. Doing the wrong attempt first shows that a failure leaves the pad usable for a retry.